Key presses on two screens get handled twice. On the screen that submits the earned score, the key is passed on to later key handling instead of stopping there. When a purchase confirmation is closed, the same key press can go on to the purchase-failed handling in the same call. Each of these presses should close its screen and do nothing else. The board and AI-opponent classes are also being tidied up with clearer member names, and the game screen has to keep working against them.

In the key handler, the case that calls submitScore(this.scoreEarned) then sets passKey = key and breaks. That probably lets the same key reach whatever consumes passKey later, so one press both submits the score and acts as input somewhere else. In the block that clears purchaseConfirm and adds the item price to stats[3 - mode], nothing stops the method. It goes on to the purchaseFailed check and whatever follows, so a single press can close both dialogs. The fix I want is to return right away in both places, so the key is used up by the dialog it closed. I prefer returning over resetting passKey or adding an else, because it leaves the rest of the handler alone and makes the intent plain.

The other edits follow renames in the collaborating classes. Board and the AI player's reset become resetGame, paintOverlay becomes paintCursor, the BoardScreen static pendingPair becomes route, and advance becomes checkPair. The call sites stay where they are: the new-game setup when mode2 == 1, the paint path before board.paintCursor, the tick that calls findPair once counter > 4, and the shuffle loop that repeats while the board is deadlocked. I still need to grep for any other users of the old names.

A test should check that one key on the score-submission screen leaves passKey and the next state untouched. After a purchase confirmation, the same press must leave purchaseFailed alone and must not run the code that comes after it. Against the AI, the tick and a reshuffle should still fill route from findPair.